JVM options in a saved configuration do not survive a save and reload. Each option written under the VM options section is probably missing data, so reading it back gives incomplete or empty options. Saving and reloading should keep every option intact.

Right now `VmOptions.writeExtras` walks the `vmOptions` list and calls `writeExtras` on each `JvmOption`, and the read side calls `readExtras` on a fresh `JvmOption` for each child of the VM options element. The `Extras` methods on a `ConfigSection` probably cover only a subclass's extra content. The fuller `write`/`read` pair most likely does the common work: creating the option's own element and handling its shared fields. Skipping that would explain why the options don't round-trip. The fix is to call `write` and `read` for each option, matching how other sections are normally serialised, rather than copying the base logic into `VmOptions`.

One thing I still need to check is whether `read` expects the option's own element or its parent. On the read side each child of the VM options element is passed in directly. If `read` looks for a child by name, the two ends won't line up.

A test should save a configuration with several VM options, reload it, and check that the count and each value match. It should also cover an empty list.